The shared Config class exposes the HTTP, servlet runtime and live-reload settings under fields with an unclear "_2" suffix, while its other fields are named plainly after their types. Those three should use the same plain naming, so that every startup step reads configuration consistently and the names stop raising questions.

Right now Config holds static fields such as ThreadPoolConfig, VertxConfiguration and HttpBuildTimeConfig, each named exactly like its type. Three fields break the pattern: HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2. In this setupAuthenticationMechanisms startup task, HttpSecurityRecorder is built with a RuntimeValue wrapping Config.HttpConfiguration_2. The suffix carries no meaning I can find. I want to rename the fields to the plain type names rather than add aliases, because two names for one object would confuse readers further. The one wrinkle is that a field named HttpConfiguration has the same name as its type. Java allows this, since a qualified reference like Config.HttpConfiguration resolves to the field, and ThreadPoolConfig already does the same thing.

A rename breaks every reference to the old names. This task has to point at Config.HttpConfiguration. So do the other HttpSecurityProcessor tasks, the Undertow and Vertx startup steps, the CORS recorder, Default_ComponentsProvider and the live-reload route setup. Anything else that still uses a "_2" name needs a look. A compile of the whole project is the real check. After that, a startup test should confirm that the security handlers are still created from the same HttpConfiguration instance as before.